The segment labels on the review screen's timeline are placed using a bare 256 for the number of samples per segment, and the monitoring view does the same. If the data source's segment size ever differs, the labels misalign. The timeline should follow the data source's real segment size.

The segment row of the timeline in ReviewScreen divides firstSampleNo by 256 to get the first segment number. It uses the remainder to find how far into the screen the next segment boundary falls, and then steps screenSampleCntr by 256 until it passes samplesPerScreen. The 256 encodes how the Thymatron data is split into segments, but nothing ties it to the data source. MonitoringCollector has the same loop with the same literal, so the two views can drift apart from each other and from the data.

I'll switch all four uses to ThymatronDataSource.SAMPLES_PER_SEGMENT, in both this file and MonitoringCollector. That way the data source is the single place that knows the segment size. A shared helper for the label loop is tempting, but the two loops differ slightly in structure, so for now I only swap the constant. The value should still be 256, so output doesn't change. A test should check that when firstSampleNo lands exactly on a boundary, that segment's label appears at x0. When it lands mid-segment, the first label should be the next segment number, placed SAMPLES_PER_SEGMENT minus the remainder samples in.